The start-chain test suite checks launch and deep-link routing (S1) and the consent screen, accepted or declined (S2). Nothing checks what comes next: the main shell and its bottom tabs. If tapping a tab stops showing the right screen, or the shell sends the user somewhere else, no test fails. I want a test that opens the main screen as a returning user who has already agreed, taps through the tab bar, and confirms each time that the matching tab is the one visible. The class description should also list this job.

The test class already drives the app through its real manifest. It uses helpers such as `launch`, `click` by view id name, `config()` for the shared preferences, and `nextStarted`. The constant `MAIN` names `com.android.realme2.home.view.MainActivity`. The existing tests only follow intents up to MAIN and never look inside it. To cover S3, I launch MAIN directly. I first write `cache_is_agree_statement` as true in the config preferences, because MainActivity probably sends a first start with no consent back to StartActivity, and the test would then never reach the shell.

To decide which tab is showing, I would rather check fragment state than view visibility. The shell probably adds and hides fragments, so I go through the support FragmentManager's fragments and pick the one whose simple class name is HomeFragment, ProductFragment, MessageFragment or MineFragment, and which is added and not hidden. I match simple names, not class references, so the test doesn't have to import the app's fragment classes. Before reading the state, I idle the main looper so that pending fragment transactions from a click have run. To reach the support FragmentManager, the launched activity has to be cast to FragmentActivity, and I need imports for Fragment, FragmentActivity, Arrays and List.

The test should pin down several things. Home is the tab shown at first. Clicking `iv_product` shows ProductFragment. Clicking `fl_mine` shows MineFragment. Clicking `iv_home` comes back to HomeFragment, which shows that switching back works, not just moving forward once. Each click should report that it found its target view. I leave out the message tab for now, but it stays in the name list so that a visible message fragment still counts. If no listed fragment is visible, the helper returns null, and the assertion fails with a clear mismatch. Finally, the class Javadoc gets S3 added.